Comments in the goods editor activity still say that upload results are handled in onResponse, but that name no longer matches the callback the class uses for upload replies. Anyone tracing the image-upload flow is sent looking for a method under the wrong name. The documentation should point to the real result handler.

The class Javadoc and two inline comments around the REQUEST_PICK_IMAGE handling say that the outcome of uploadManager.addShopAttach, which comes back as "admin/shop/attach/add", arrives in onResponse. They also say onResponse uses whatever mediaItem and mediaId were set last. The ApiCallback handler in this class is probably named onRequestResult, so these comments are stale. Before editing, I will check the ApiCallback interface and this class to make sure onRequestResult is the name in use and that no method called onResponse is left over.

This is a comment-only fix. I will replace each mention of onResponse with onRequestResult and leave the wording otherwise as it is, including the warning that mediaItem and mediaId are overwritten on every result. Renaming the method back to match the comments would be the wrong direction, because that would change the interface contract for every implementer. Behaviour does not change, so no test is needed. I will search the file once more for any other onResponse mention I might have missed.